This class fills several static combo boxes: spouse selection, account types, asset types and rent types. It still populates them through the combo model's old `addItemWithValue` method. The combo model's API is moving to a new name for adding a caption with its stored value, and every caller across the project needs to follow. Sibling copies of this utility and other panels are being updated the same way. The combos must keep showing the same captions and storing the same keys as today. Only the call site should change.

Every filler here builds an `IFStaticComboModel` and adds entries as caption-then-value pairs. The spouse combo adds the husband's name with `DialogUtilities.HUSBAND`, and adds the wife's name with `DialogUtilities.WIFE` only when `wifeIncluded` is true. The account-type and asset-type loops split each string at the first blank, so "AK Aktien" becomes key "AK" and caption "Aktien". The rent-type combo adds "Untermiete" and maps the long Erfolgsrechnung caption to the shorter key "Mietaufwand Erfolgsrechnung". All of these go through `addItemWithValue`, which the combo model is probably replacing with `addEntry`.

I switch each call to `addEntry` with the same two arguments in the same order, and touch nothing else. Keeping a forwarding alias on the model would leave two names for one operation, so I move the callers instead. The same edit is needed in the other copies of `ComboUtilities` and in places like the nation combo in `WVManuellSubTeilbesteuerung`. I still need to search the project for any remaining `addItemWithValue` callers. I also need to confirm that `addEntry` really takes caption first and value second, because a swapped order would compile and silently store captions as keys.

The existing quirk stays as it is: an entry without a blank makes `indexOf` return -1, and `substring` then throws. A test should pin down that the spouse combo holds one or two entries depending on the flag, with the right keys. It should also check that "AK Aktien" still yields caption "Aktien" and key "AK", and that the long rent caption maps to "Mietaufwand Erfolgsrechnung".